In the rank time picker dialog, picking a month sometimes gives the wrong number of days. If today is the 31st, for example, choosing February or a 30-day month can yield the wrong end day. The maximum day must reflect the chosen year and month whatever today's date is.

Right now the branch builds a Calendar from Calendar.getInstance(), so it keeps today's day of month. It then sets YEAR and MONTH (month - 1, since Calendar months start at zero) and calls get(WEEK_OF_YEAR) to force the fields to recompute before asking getActualMaximum(DAY_OF_MONTH). If today is the 29th, 30th or 31st and the target month is shorter, the lenient Calendar rolls the date over into the next month. Then getActualMaximum reports that month's length instead of the one the user picked. That maxday probably feeds the end-day value.

The fix is to set DAY_OF_MONTH to 1 before setting the year and month, so no overflow can happen. Clearing the calendar or building a GregorianCalendar from year and month would also work, but pinning the day is the smallest change. I also need to fix the comment, since it refers to "the two set" calls. A test should run with today set to the 31st and check that February 2020 gives 29, February of a non-leap year gives 28, and April gives 30.